The order-detail screen no longer fits the rest of the app. Its imports point at base-activity and multipart form classes in packages with unclear names, while the other screens now use the standard androidx AppCompatActivity and the Apache mime multipart classes. It also calls local-database methods under names the shared driver database no longer uses. Outside listener code also cannot reach this screen's loading overlay or its order-loading and dialling actions. The screen should build and behave like its sibling screens again.

Right now DetailOrder extends an AppCompatActivity imported from an unclear package and builds its server forms from HttpMultipartMode, MultipartEntity and StringBody in other unclear packages. Home, Wallet and ListNewOrder are moving to androidx.appcompat.app.AppCompatActivity and org.apache.http.entity.mime, so I'm bringing this screen onto the same imports. Its form-building code should keep working because the mime MultipartEntity takes a mode and parts the same way. The database calls are the other mismatch. The other screens now call getActiveOrder, getDriverData and clearSession on DriverDatabase. So the sign-out path here has to call clearSession instead of clearDriverData, and the setup call in onCreate becomes createDatabase. I still need to confirm in DriverDatabase that it exposes that name. The empty catch around that call stays, so open and read still run after a failure.

Wallet gains static accessors that take the activity, which suggests listener classes reach screens that way. I'm adding the same for DetailOrder: one triggers loadOrder, one returns loadingDialog, and one forwards a phone number to the existing dialNumber. I'm not changing field visibility, to match that pattern. The static dialNumber overload differs from the instance method by its parameter list, so the two names don't clash. I need to check which listeners call these and update them. Tests should cover that the screen compiles and that sign-out clears the session, starts SignIn and finishes. They should also check that each helper acts on the instance it is given.